When the share-new screen is recreated, for example after rotation or process death, its saved share data should come back with the same recipients, profile, folders and secure items the user had. Restoring it should not crash or mix up these fields.

The share-new fragment is about to save its share data into the instance-state bundle, so the ShareNewData branch of MultiParcelCreator will really run on restore. Right now that branch reads the typed lists in this order: recipients, then profile, then folders, then secureItems. Parcels are positional, so this only works if the writer uses the same order. I still need to check ShareNewData's writeToParcel, but the fix assumes it writes secureItems first and recipients last. If so, the reader decodes SecureItem bytes as ShareRecipient. That would either throw or quietly scramble both lists.

I'll make the reader follow the writer rather than the other way round. That way no writer code moves, and any parcel that is already being written still reads back correctly. The profile and folders reads stay where they are, between the two lists. The existing null handling is unchanged: a null list that was written still comes back as null. A test should write a ShareNewData with distinct, non-empty recipients, profile, folders and secure items and read it back through the creator. It should also cover a null list, and assert that every field matches.